The calculator's unit evaluator needs to handle two kinds of input reliably. The first is squared units in a denominator, such as converting m/s^2 into m/min^2. The second is unit names outside its conversion tables, such as "apples", which should still multiply into a squared unit and cancel out when divided. These need regression coverage so the behaviour stays put.

CalculatorLogic.evaluate takes an expression and a target unit and returns an array of strings. The existing tests check that mismatched dimensions like "1 m + 1 s" and malformed input like "1 m + + 2 m" throw IllegalArgumentException. Nothing yet covers exponents in a denominator or free-form unit names, and that is where I expect the evaluator to be weakest. An acceleration has to scale by the square of the time factor, so 1 m/s^2 should become 3600 m/min^2, not 60. A name the tables don't know should probably be treated as its own base dimension rather than rejected.

I'll add one focused test to pin this down. It checks the full joined output for the m/s^2 to m/min^2 conversion. It also checks the second element of the result for "2 apples × 3 apples", which should give "6 apples^2", and for "6 apples ÷ 2 apples", which should cancel to a bare "3". That last case also pins the formatting of a dimensionless result, with no trailing unit. If the evaluator can't yet do any of this, CalculatorLogic itself still needs a look.